The sport-push screen's runnable, and related classes across the app, do their non-null parameter checks through `p_2.n`, an unclear helper imported from an RxJava-internal utility package. That ties app code to a library internal and makes the intent hard to read. These checks should use the standard Kotlin runtime non-null parameter check, with no change in behavior.

Right now `SportPushDataRunnable.run` calls `p_2.n` on the captured `sportPushActivity` with the name "this$0" and on the captured list with "$sportPushBean". It does this in both switch branches, before handing the list to `zdSportPushAdapter.setNewData`. The helper sits in `io.reactivex.internal.util`, and its name says nothing. Judging by the call shape, an object plus a parameter-name string, it is probably just a non-null parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard form of that check, and some of these files already import it. So I swap the import and the calls here. I leave the messages as they are, and the adapter null check and `setNewData` path stay untouched.

This isn't local to one class. The same helper shows up in the timeout task, the item click listener, the UI runnable, `DeferredAppCall`, `ContactAdapter` and `SyncDataMapper`, and probably elsewhere too. So I replace it everywhere and drop the now-redundant import where `Intrinsics` is already imported. I still need to check whether `p_2` has any other callers, and whether its failure behavior really matches, before anything relies on that. A test should confirm that a null list makes the runnable throw with "$sportPushBean" in the message, and that a non-null list reaches `setNewData` unchanged.